On the long-term care institution category page (page 10), the four fixed kinds should always appear, even when fewer than four categories are stored. Today, if the stored category list is short, the menu comes out wrong instead of listing those four kinds.

For page 10, SelectActivity reads PREF_CATEGORY_INFO, parses it as a JSONArray, and allocates the label array with exactly array.length() slots. It then writes fixed labels into indexes 0 through 3. With fewer than four stored categories, one of those writes goes past the end of the array. That exception is probably swallowed by the surrounding try, so the menu ends up unbound or half built. I size the array to at least four with Math.max(array.length(), 4). The fixed labels always fit, and longer lists still get one slot per stored entry, so entries from index 4 on keep their CategoryName.

The alternative would be to skip fixed labels the stored data can't cover. That contradicts the intent that the first four are fixed, so I also reword the comment to say this holds however few categories are stored. An empty or missing preference still binds nothing. I still need to check that the code reading CategoryCode on tap doesn't index the JSON array beyond its length.

A test should store a single category, open page 10, and check that tv_menu04 reads 치매기관. It should also check that tapping 시설 starts the next activity with CategoryCode "1".